The chat-completions request code does not agree with the request model about what a chat message is. The helpers that rewrite roles, merge leading system messages, add tool results and dump or log the input all treat each entry of the message list as an image reference. That type is wrong for entries that carry a role, content and a tool call id, so the code is inconsistent and breaks as soon as the model is typed correctly. Separately, the class's static setup should not misbehave when its string data is empty. Requests should build and log cleanly.

Today every place in this class that touches `body.messages` or `request.messages` declares the element as `ImageRef`: `convertSystemToUser`, `mergeLeadingSystemMessages`, `convertAssistantToUser`, `addToolResult`, `dumpInput` and `logLastInputItem`. Yet each of them reads or writes `role`, `content` and, in `addToolResult`, `tool_call_id`. Those are chat-message fields, not image fields. `SessionValidator` has the same mistake, iterating a chat completion request's messages as `ImageRef` and summarizing them through a method that takes `ImageRef`. The cause is probably that the message list's element type is wrong in the request model. Once it is fixed to a proper chat message type, every one of these declarations stops compiling.

The fix I want is to use `ChatMessage2` consistently for the request message type. I'll change the local variables, the loop variables and the object `addToolResult` constructs with `new`. A cast or a looser `Object`-typed access would hide the same mismatch and lose field checking. The role logic stays as it is. The loop bounds in each helper are untouched, including the start at index 1 in `convertSystemToUser` and the stop before the last element in `convertAssistantToUser`. The `String` pattern checks in the merge step also stay. Only the declared type changes.

The static block at the top walks `data` in a `while (true)` loop, starting `position` at -1 and taking `data.substring(position, position + segmentLength)` on each pass. If `dataLength` is zero, that first substring probably runs past the end of the string and throws during class initialization, which would make the whole class unusable. Putting an up-front `dataLength > 0` check in front of the loop avoids that and leaves the non-empty path as it is. I'm not reading or interpreting what the data holds.

Other pieces move in step. `SessionValidator` switches to `ChatCompletionRequest2`, `InputRequestBody`, `ChatCompletion`, `ChatChoice2` and `Message2`, and `summarizeMessage` and `summarizeResponseMessage` take the new types. The declaration of `messages` in `ChatCompletionRequest2` still needs a look to confirm it is now a list of `ChatMessage2`. A test should do three things. It should build a request with a developer or system message at a later position and check that `convertSystemToUser` turns it into the user role. It should check that `mergeLeadingSystemMessages` joins adjacent string contents with the separator. It should check that `addToolResult` appends a message with the tool role, the given content and the given `tool_call_id`. Loading the class with empty data should also not throw.